The main-shell repository tests cover announcements, notifications, device subscription, coach profile and goal countdowns, but nothing checks the badge-unlock flow. A regression could let a badge unlock without a signed-in user, or save it under the wrong owner, and nothing would catch it. I want a test showing that an unlock attempt fails with an HTTP error when no one is signed in. After login, it should succeed and store the badge for the signed-in user.

The test class builds repositories on top of a shared `retrofit` instance that talks to an in-process fake `server`. Existing tests call use cases and check their results, and a `logIn()` helper gives the session a user. The achievement side is not exercised at all, so I am adding a test that wires `UnlockBadgeAchievementUseCase` to an `AchievementRepositoryImpl` built from `retrofit.create(AchievementAPI::class.java)`. These are the same layers the app uses, with no mocks.

The use case's entry point is called `excute`. The spelling is odd, but that is its real name, so the test calls it as is. Before login, I expect `blockingGet()` to return an `HttpException` instead of throwing. That means the use case probably maps failures into the emitted value, and I assert with `is HttpException`, which is worth confirming against its implementation. After `logIn()`, the same call with id "4", value 24f, file "corgi" and category "animal" should yield null, which is the success signal.

Checking the return value alone won't prove persistence, so I then read `server.data` under "main" → "unlocked_badges". I assert that the first entry's `owner` is "client-1", the logged-in test user, and that its `file_name` is "corgi". That pins both the authorisation gate and the ownership mapping. I only need new imports for `AchievementAPI` and the use case. The fake server probably needs to handle the unlock route and an `unlocked_badges` array, and that still needs a check.